The order form crashes or misbehaves in several everyday situations. Rotating the screen, or Android restoring the app after killing it, crashes because the form fragment cannot be recreated. Picking a contact that has no phone rows crashes. If the user leaves the form while an order is being sent, the server's reply crashes the app. When an existing order is loaded for editing, the payment line shows the wrong amount, or the wrong label, whenever the goods amount is at or below the merchant's ship share. All of these should work without crashing, and the payment line should match what the user sees while editing.

Today OrderForMeFragment has only a constructor that takes the activity, the order, the re-create flag and a listener, with the ValidFragment lint check suppressed. Android rebuilds fragments by reflection through a public no-argument constructor, so a rotation or process restore fails. I will add an empty public one. It is enough because the activity's onCreate replaces the restored fragment with a form built by the full constructor. OrderForOtherFragment extends this class, so it needs the same constructor, and its class comment must stop saying none exists. The activity also routes order updates by whether the merchant is null. It should instead go by which form onCreate put on screen, because after a restore the two can disagree.

The contact lookup checks that the phones cursor is non-null, then calls moveToFirst and enters a do-while without checking the result. An empty cursor therefore goes straight to getString and throws. Testing moveToFirst in the same condition fixes this and keeps the loop as it is. In the send callbacks, onResponse and onFailure dismiss the progress HUD and then call getString and show dialogs. If the fragment is detached, getString throws. I will keep the dismiss and return early when isAdded is false. A detached form has nowhere to show the result anyway. The blocked-merchant alert in OrderForOtherFragment needs the same guard. Its timer task also sets the shared timer field to null from the timer thread, which races with rescheduling. It should cancel only the timer it captured.

In updateOrderInfo, the branch depends on goodAmount being positive rather than on the difference. When goods are smaller than the merchant's share it shows a negative amount to collect, and when goods are zero it shows merchantShip. The label is never set in either branch. I will branch on goodAmount minus merchantShip being above zero. The else branch shows merchantShip minus goodAmount. Each branch sets its label, new_order_ship_pay or new_order_pay_for_ship, which should match what updatePaymentInfo shows. The equal case falls to the pay-for-ship label with zero, and I should check that updatePaymentInfo agrees.

Tests should cover: recreating the activity without a crash, a contact whose number is too short to look up freeing the name field, a reply arriving after the form is gone, and no timer thread dying during these steps.